The test rules for the shop, clubhouse booking, the app, repair, fun and merchant areas each keep their own copy of the loop that runs the main looper until a condition holds. The copies have drifted apart: some advance the looper clock while waiting and some don't. All of them should wait the same way, defined once.

Today ShopRule.waitFor loops up to 1500 times. While the condition is false it calls idleFor(Duration.ofMillis(20)) on the shadow main looper, sleeps 20 ms, and finishes with a plain idle(). ChbRule and HkAppRule do the same. RepairModuleRule, FunModuleRule and MerchantRule call only idle() in the loop, so anything the app posts with a delay does not run there unless real time moves it. Six copies of one helper have split into two behaviours. I want a single definition: AppRule.waitFor, used by all six rules. AppRule's own waitFor still needs a look to confirm it behaves as the old comments describe, and I expect the clock-advancing form to be the one kept.

Each rule keeps its public static waitFor signature and forwards to AppRule, so the tests that call ShopRule.waitFor and the others stay unchanged. The ShadowLooper import and, where used, Duration drop out. The javadoc now points to AppRule#waitFor instead of repeating the thirty-second bound. A test worth pinning down: in a rule that used only idle(), a callback posted with a delay now runs within waitFor.